The NBT accessors in VillagerFollowData are wordier than they need to be. Each one reads a value from the villager's tag into a temporary Optional and then unwraps it on a second line, which needs a java.util.Optional import and a mix of var and explicit types. Please tidy these readers so each tag read is short and direct. Owner, follow-flag and tamed-time defaults must behave exactly as they do now.

Today hasOwner, getOwnerId, isFollowing and isFollowDelayOver all follow the same two-step pattern. They call tag.getString, tag.getByte or tag.getLong, which return an Optional. They store that Optional in a local named stored, then unwrap it with orElse into another local, sometimes declared as var. The defaults are an empty string for OWNER_TAG, a zero byte for FOLLOW_TAG, and 0L for TAMED_TIME_TAG. The stored locals add noise and are the only reason the file imports Optional. I'll chain orElse straight onto each getter, declare the owner string explicitly as String rather than var, and drop the import. In isFollowing there is nothing left to name, so the method can simply return the comparison with 1.

I'm keeping the Optional-returning getters and their orElse defaults rather than checking for the key first with something like contains. That keeps the missing-tag semantics exactly as the comments describe them. A missing owner still means no owner, and a missing tamed time still counts as 0. The explanatory comments stay in place. The only subtlety is the comparison in isFollowing, where the unwrapped byte is compared to the int 1. Chaining the call does not change that. Nothing outside the file should need to change, because the method signatures stay the same. Tests should pin down a few cases: a villager with no data has no owner and is not following, a follow flag of 1 reads as following, and with a tamed time of 1000 and a delay of 40 the delay is over from game time 1040 on but not at 1039.